The teleprompter loses track of the script in several situations. If speech recognition sends a result that does not continue the previous one, the activity fails or matches the wrong text. Editing the script updates the display but tracking still follows the old sentences. Starting a second recording keeps the position and recognized text from the last session. Tapping record again during the countdown starts another countdown and a second recording start. The teleprompter should follow the current script from the beginning of each recording, handle non-cumulative recognition results, and start only one recording per countdown.

In the recognizer's onResult, the code treats each result as cumulative. When recognizedText is non-empty, it takes txt.substring(recognizedText.length(), ...) as the new speech. That assumes txt always extends the previous text. If the recognizer resets or revises its result, txt can be shorter, which throws, or it can have a different prefix, which yields garbage. I'll add a check to the first branch so that when txt does not start with recognizedText, the whole result is taken as new speech and becomes the new baseline. A startsWith check covers both the shorter case and the diverging case at once, so I don't need a separate length comparison. I'll also update the comment to match.

The edit callback sets contentText, saves it to SPUtils, and updates mContentTv. It never re-splits the sentences, so matching runs against the old script. I'll call the existing splitSentences(txt) there.

For restarts, startRecord sets isOnRecord but keeps charPosition, sentencePosition, remainingText, recognizedText and isCorrespond from the last run. Those should probably be reset to zero, empty and false at the start of each recording. The countdown path starts a delayed Runnable with no guard, so repeated taps queue several startRecord calls. A boolean isCountingDown does the job: set it when the countdown begins, return early with break while it is set, and clear it in the Runnable before startRecord. One thing to check is whether a countdown can be cancelled elsewhere, such as in onPause, because then the flag could stay true.

Tests should pin down these behaviors:
- a shorter or diverging recognition result does not crash and is used whole;
- editing the script changes which sentences get matched;
- a second recording starts tracking from the first sentence;
- double-tapping during the countdown produces only one startRecord.